ExpenseDetailsActivity still casts the form adapter's data to FormData when it selects an enumerator: after scanning a project barcode, after scanning a work package barcode, and when a spinner selection is cleared. The class already declares its form data type, so these casts are redundant noise. The code should be cleaner with the same behaviour.

ExpenseDetailsActivity extends ItemDetailsActivity<FormData>. In three places it calls selectEnumerator with (FormData) this.getFormAdapter().getData(): the project barcode handler, the work package barcode handler, and onClear in the enumerator listener. Because the activity is parameterised on FormData, getFormAdapter().getData() probably already returns FormData through the generic. That would make each cast a no-op that the IDE flags as redundant. The same cleanup is happening elsewhere, for example the explicit long casts in InboxActivity and the SignatureDetailsActivity.Data cast in ActivityDetailsActivity.

My fix is to drop the casts and leave the calls otherwise unchanged. I won't add a local variable or a helper, because that would change more code than the cleanup needs. Before removing them I still need to check that getFormAdapter() really returns a generically typed adapter. If it returns a raw type, the cast carries weight and removing it breaks compilation. A successful compile is the real test here, since behaviour stays identical. The barcode selection and clear paths should still select or null out the spinner as before.